Melon harvesting with the mod's own axes does nothing. The steel, enderite and ruby axes get the same early return as a bare hand, while vanilla axes work. All axes, modded or vanilla, should trigger the melon behavior.

The handler in MelonEvent compares the held item, via hand.m_41720_(), against a series of vanilla axe items. It also checks ItemInit.STEEL_AXE, ENDERITE_AXE and RUBY_AXE. Those fields are probably registry holder objects, not Item instances, so equals against the held Item is never true for them. The modded axes then fall through to the else branch and return early. Vanilla axes pass because Items.* are plain Item constants.

The fix is to call .get() on each holder so the comparison is Item to Item. A tag check or an AxeItem instanceof test could generalize this, but either would widen behavior beyond the listed items. The smallest fix is to resolve the holders. Calling .get() here is fine as long as the event only fires after registration, which is the normal case at runtime. A test should hold each of the three modded axes and confirm the melon logic runs past this guard, as it does for the vanilla axes.